The chat list screen registers a broadcast receiver for the "com.belvotia.app.SEND_CHAT_MESSAGE" action without saying whether it is exported. On newer Android versions, registering this way is rejected at runtime when targeting recent SDKs, so the screen can crash. The receiver should register cleanly on all supported versions and stay private to the app.

Right now ChattingListFragment builds an IntentFilter for "com.belvotia.app.SEND_CHAT_MESSAGE" and calls getActivity().registerReceiver(mBroadCastReceiver, filter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts. Without one, registration throws. This broadcast looks like an in-app signal sent by our own code, so the receiver should be not exported.

I could pass Context.RECEIVER_NOT_EXPORTED straight to the activity's registerReceiver, but that flag exists only on API 33 and up, so I'd need a version check. ContextCompat.registerReceiver from androidx.core takes the flag and handles older versions itself. It needs a new import. getActivity() can still be null if this runs after the fragment detaches. That risk is the same as before. The broadcast senders probably need a look to confirm they send within the app. A non-exported receiver only gets broadcasts from our own app. A test should check that a chat-message broadcast sent from within the app still reaches the receiver.